Saving or sharing the medal certificate image from the growth medal dialog is unreliable. The share view is captured off the main thread, so the saved picture can be blank, incomplete, or fail outright. The certificate should be captured reliably once its layout has settled, and writing the file should still happen in the background so the UI does not freeze.

Right now `saveShareImage` wraps the view in a `Flowable`, switches to `Schedulers.io()`, and only then enables the drawing cache, calls `buildDrawingCache`, sleeps for two seconds, and reads `drawingCache`. All of that view work runs on a background thread. Touching a View there is not allowed and can race with the UI drawing it. Putting `Thread.sleep` after `buildDrawingCache` is also odd, because the cache is built before the wait it was meant to follow. I want the wait to come first, then the capture on the main thread, then the save on IO.

So I'll use `delay(2000, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, build the drawing cache in a map on the main thread, and only then `observeOn(Schedulers.io())` for the file-writing map. This removes the blocking sleep and keeps both timing and threading in the chain. One catch is that `drawingCache` is owned by the view and can be recycled or rebuilt while the IO step still uses it, so I'll hand a copy made with `Bitmap.createBitmap` downstream. The rest of the file-saving map should take that bitmap as its lambda parameter. I need to check whether the later code still refers to a local `bitmap` or destroys the drawing cache, and add the `Bitmap` and `TimeUnit` imports. A test should confirm the capture runs on the main thread after the delay and that the saved PNG is not empty.